When the events feed response comes back successfully but has no "meta" object, or has "meta" without a "toggle" inside it, the screen quietly does nothing. The spinner disappears, the old content stays, and the user is not told anything. The same quiet failure happens on the fan poll, fan cam and fan cam user screens. A feed that is merely missing optional metadata should still load, with no hearts and no toggle data. A feed that truly fails to parse should show the user a short message saying something went wrong.

Right now the success branch of the events request chains calls on optJSONObject("meta"). It reads the hearts from meta, then reads meta's "toggle" and takes "display" and "content" from it. If meta or toggle is missing, optJSONObject returns null and the next call throws a NullPointerException. The catch-all at the end only prints the stack trace. So one absent optional key throws away the whole response, including the "data" array we could have shown, and the user never learns why nothing changed.

I'll read meta into a local once and read toggle from it only when meta is non-null. When meta is missing, setEventHearts gets null. When toggle is missing, jsonCategoryObj and jsonContentObj stay null. A response without meta then hearts nothing, and parsing goes on to "data". I still need to check that setEventHearts handles null, and that the code further down which uses jsonCategoryObj and jsonContentObj checks for null. If it doesn't, the exception just moves lower. I'd rather not wrap each access in its own try, because the catch at the end is still the right place for real failures. Those are failures such as a body that isn't valid JSON. The catch should now also show a short toast, "Something went wrong. Please try again later.", using mActivity, so the failure can be seen. Toast needs to be imported in this file if it isn't already. The comment about the catch changes to match.

The fan poll and fan cam screens get the same null guard on meta, and all three get the same toast, so the screens behave the same way. Tests should check three cases. With meta missing, data still renders and hearts get null. With toggle missing, the display and content values are null and the feed still renders. With a malformed body, the toast is shown and the list is left as it was.